The settings screen no longer fits the rest of the app. The shared base activity, the router, the alert-dialog library, the cache helpers and the change-password screen have all been reworked, and this screen still calls them the old way. Its calls also go through short, unclear names that are hard to read or review. I want it brought in line with the current base classes and helpers so the app builds again. The behaviour must not change: change password, clear cache after confirming, about, and log out after confirming should work as they do now.

Today `SettingActivity` extends `BaseActivity<LogoutPresenter>`. It creates its presenter in `newPresenter()`, sets its title through `showTitle("设置", "", 1, false, true)` in `initTitle()`, and has an empty `rightClick()`. `initData` shows the cache size from `Util.getTotalCacheSize(context)` inside a try/catch. `start` opens the screen through a chain of unclear single-letter calls on `cn.droidlover.xdroidmvp.f.a`. Clicks go to `onViewClicked`, which calls the super method first and then switches on the four ids. The two confirmation dialogs are built on a class named `d` with methods `a`, `b`, `c` and `d`, so the code is hard to follow.

The base activity now has a different set of hooks, and sibling screens such as the deal, door-applicant and door-approve screens are moving to the same one. It wants `initView` in place of `initTitle`, plus `getIntentData`, `getStatusTargetView`, `requestData` and `onTitleRightClick`, and clicks go through `onClick`. The presenter factory should be `newP`; the sibling screens I've read don't show that override, so I need to confirm the name against the base class. This screen has no title-right button, so `onTitleRightClick` stays empty. `getIntentData` and `requestData` are also empty, and `getStatusTargetView` returns null because nothing here needs a status view. The title becomes `initTitleText("设置", true)`.

For the dialogs I'm switching to the readable `SweetAlertDialog` API: `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType`. I'm mapping each old call one for one so the behaviour stays the same. I'm keeping the numeric alert types 3 and 2 rather than adding constants, to keep this a straight port. The mapping needs care. In the old chain the `.a(true)` right after the texts corresponds to `showCancelButton`. Inside the clear-cache callback the same object is still reconfigured in place: title "清除成功", confirm "OK", cancel button hidden, both listeners set to null, then `changeAlertType(2)`. The cast `(SweetAlertDialog.OnSweetClickListener) null` stays, although the setters would not be ambiguous with a bare null.

Other helpers move as well. Routing uses `Router.newIntent(context).to(SettingActivity.class).launch()`. Cache work goes through `CacheUtils.getCacheSize` and `CacheUtils.clearCache` instead of `Util`. The change-password screen now lives in `modules.setting.ui.activity` and is opened through `startChangePwd`. The logout token now comes from `Util.getLoginModel(context).getResult().getToken()`, which matches how the door-applicant screen reads its token. The about branch, with its explicit intent and `startActivity`, needs no change.

A few points need care. The cache size is still read inside the try/catch, so a failure there only leaves the label unset. Clearing must still happen only inside the confirm callback and never on the click itself. The token is still read when the confirm button is pressed, not when the dialog opens, and the dialog is still passed to `getP().logout` together with it. I'll also check that the `LogoutPresenter` signature accepts a `SweetAlertDialog` and not the old type. And `super.onClick(view)` must still run before the switch so the base class sees every click first.

Tests should check the following. The cache label shows whatever `CacheUtils.getCacheSize` returns. Tapping clear opens a warning dialog and leaves the cache alone until confirm. After confirm, the dialog becomes a success dialog with no cancel button and no listeners. Tapping change password opens `ChangePwdActivity`. Confirming logout calls the presenter with the current token and the same dialog instance. Cancelling either dialog does nothing else.